HomeViewModel's analytics calls for video play and paging no longer match the current analytics event model. The event type and each dimension's key are passed under parameter names that the constructors no longer accept, so the home screen's tracking code breaks. The same rename is being applied to other callers across the app. I want the home screen to keep reporting exactly the same events and dimensions, written against the current argument names.

In HomeViewModel, two places build an AnalyticsEvent and pass it to analyticsHelper.trackEvent. The first is the PLAY tracking, which sends site_id, content_id, event_category (the url) and event_label (the title). The second is the PAGING tracking, which sends site_id, event_label (the class name) and event_category (the page, worked out as the content count divided by 20 and rounded up). Both pass the event type as event = and each Dimension's identifier as name =. Elsewhere the same constructors are being called with type = and with key/value for Dimension. So in this file I update only the named arguments: event becomes type, and name becomes key. Each value, the order of dimensions, the empty-string fallback for siteId and the page calculation all stay as they are.

The alternative would be positional arguments, which ContentDetailViewModel already uses for Dimension. Named arguments guard better against swapping key and value, since both are strings, so I keep them. The InteractionEvenTypes enum name is unchanged, so I leave it alone. A test should check that trackEvent receives PLAY and PAGING events with the same key strings and values as before. It should include the null-siteId paging case, which should still give an empty site_id.